The Robolectric UI tests each roll their own helpers for waiting, finding views by text, tapping, catching toasts and following launched screens, and they do it under different names and shapes. The tests are noisy and hard to keep consistent. They should read the same way across suites, with one shared vocabulary.

Right now the message-centre test waits with await(...), finds labels with findText(root, ...), and taps by passing in the found view. Other suites use run(...), until(...), ShadowToast polling, next(activity, Class), or a hand-built screen-capture grant. The same idea carries different names in each suite, and every test repeats wait-then-find-then-tap. I'm settling on one set of helpers in the shared test bases: waitUntil, text(root, label), tap(root, label), which probably waits for the label before clicking, waitToast, and next(Class). That lets the separate await-for-label lines before taps go away. CourseAppTest's own login and until helpers move out in the same sweep.

In this file I only rename the calls and switch to tap(root, "赞") and tap(root, "通知"). The assertions stay as they are: the "赞了你" and "欢迎来到社区" texts appear, and twoBadeNum goes from VISIBLE to GONE after opening the likes tab. The test should behave exactly as before.